The category screen adapters no longer build against the current shared adapter base class, the renamed layout view ids and the current image-loading helper. The promoted category card delegate should compile again and keep behaving the same: title, action tag, click handling, uncached image.

CategoryCardDelegate currently passes the base class's onClickListener into its view holder. It loads the picture into binding.promotedCategoryImage by handing item.image.url to loadImage, with disableCache() applied. The base AdapterDelegate now exposes the shared listener as clickListener, which is what the new CategoryItemAdapter already uses. The promoted category layout's image view is now reached as image. The loadImage extension, probably, now takes the image entity itself rather than its url string, as CategoryLogoAdapter already calls it with item.image.

I'll keep the fix to renaming and passing the entity, not wrapping the old names in local aliases. Sibling delegates need the same treatment: explicit type arguments on createDefault, the inflater property instead of getInflater(), their own renamed binding ids, and Spacing.create. A test or manual check should confirm that the card shows its title, carries item.action on the container tag, fires the shared listener on click, and still loads the image with caching disabled.